Typing certain values into the label width or height fields crashes or breaks the live preview on the label edit screen. In inch mode, entering something like "." or a very small width such as "0.01" fails, and a width of 0 in mm mode causes the same trouble. Separately, the size preset dialog can fill in values in a different unit than the size fields were set up for, if the units setting changes while the screen is open. The preview should simply wait for a usable value, and presets should always match the fields' units.

The four text watchers on et_w and et_h each read the field, turn it into the integer `width` and `heigth`, and then rescale the preview starting from rl's full width and height. In mm mode the value goes through Integer.parseInt. In inch mode it goes through Float.parseFloat and is multiplied by 25, so 0.6 inch gives 15, the same default as the mm fields. Neither path checks the result before the resize code runs. A width of 0 is accepted as is. In inch mode, any partial entry that Float.parseFloat rejects, such as a lone ".", throws NumberFormatException straight out of the watcher.

The width of 0 matters because the preview sizing probably works from the height-to-width proportion, so a zero width divides by zero or produces a degenerate layout. In inch mode a zero width is easy to reach even with a non-zero entry, because the int cast truncates anything below 0.04 inch down to 0. So the check has to come after the conversion, not on the raw text. I plan to return early from each watcher when `width == 0`, in both mm and both inch branches, and let the next keystroke try again. Returning quietly fits a live-typing field better than showing an error on every intermediate state.

For the inch watchers I will wrap the whole parse-and-scale block, covering both width and height, in a try that catches NumberFormatException and returns. That keeps the resize code from running with `width` and `heigth` half-updated, with one parsed and the other not. The zero check sits after the try, so it sees the final converted width. I am leaving the mm watchers' Integer.parseInt calls as they are. The input type on those fields probably limits what can be typed, but I should check that rather than assume it.

The second problem is in showSelectDialog. It rereads `units` from preferences each time it opens, while the size fields and their watchers were set up in initData using whatever `units` was then. If the setting changes while the activity is alive, the dialog fills presets in one unit into fields that the watchers parse in the other. That means inch presets fed to Integer.parseInt, or mm presets scaled by 25. The fix is to stop rereading it and use the `units` value from initData. The doc comment currently promises that a units change applies on the next open, so it needs rewording to say that presets follow the units the fields were set up with. A units change then takes effect the next time the screen is built.

Tests should check that, in inch mode, typing ".", "0", or "0.01" into either field leaves the preview untouched and throws nothing, and that a normal value such as 1.2 still resizes it. In mm mode, a width of 0 should be ignored. For the dialog, a test should change the units preference after the activity starts, open the size picker, and confirm that the presets still use the units the fields were set up with.